Parameter and variable names in the protocol request helpers don't match what they hold. Examples are `mChatId` and `a_list` in the AddMember builder, and `attachName` or `zipfilrName` for attachment ids. This misleads readers and callers. The names should say what each value is, and behaviour must not change.

In `buildRequestBuild`, the chat id parameter is called `mChatId`, which looks like a field name, and the contact list is called `a_list`, which says nothing. The method sets the chat id and then adds one user id per `ContactVo`, keeping list order and duplicates. A null list throws in the for-each loop. I rename the parameters to `chatId` and `contacts`, matching `contacts` in `CreateGroupChatRequestTool`. Java callers pass arguments by position, so no call site needs to change. The doc comment already describes the list without naming it, so it stays as it is.

This is a naming cleanup across several helpers, done together so the vocabulary stays consistent. It includes `attachId` in `ChatSayRequestTool` and clearer local names in `ChatRoomControlNetService`. A test only needs to confirm the unchanged behaviour: the chat id is set, user ids keep order and duplicates, and a null list still throws.